The Alipay walkthrough in AppLauncher taps the "确定" button of the latest dialog through its own nested view-search helper. The test base class already has near-identical search logic. The walkthrough should reuse one shared lookup, so dialog-button finding behaves the same everywhere and is maintained in one place.

Right now the Alipay step in AppLauncher takes the latest dialog's android.R.id.content and walks it with a local recursive find. That find compares view.text directly to "确定", not its toString(), and then taps the hit. AppTest.dialogAction does almost the same thing from window.decorView, comparing text.toString(). The two copies already differ in small ways, and AppLauncher probably can't call dialogAction because it is a member of AppTest, not a subclass.

So I'll lift the search into a top-level function beside TestServer that returns the matching view of the latest dialog without tapping it. AppTest.dialogAction becomes a tap of that result, and AppLauncher calls tap on it directly. Searching from decorView instead of content widens the search a little, which should be harmless for a confirm button. A missing match still fails through the non-null assertion. The existing Alipay run, which must still tap 确定 and see the page finish, covers the change.